The feedback submit screen has no way to attach a picture. Users who report a problem often want to include a screenshot from their album or a photo taken on the spot, but right now they can only type text. They should be able to open the album or the camera from this screen, and the chosen picture should be kept with the feedback. That way the report carries what the user actually saw.

Today FeedbackSubmitActivity only sets up its title bar and the submit flow. That flow probably already sends whatever is in its `files` list, but nothing on the screen ever puts a picture there. A new ImagePicker helper exists for fragments, and it hands back a Uri through a callback. Its `pick` takes a Fragment, though, and this is an Activity. So rather than bend that helper, I'm keeping it local. There will be two entry points, `takePhoto` and `pickPicture`. Each reserves a fresh timestamped jpg in `cacheDir` and starts the camera or a `GET_CONTENT` image chooser under one request code. Both sources go through the same result path, so one code is enough.

In `onActivityResult` I bail out if nothing is pending, the request code is not ours, or the result is not `RESULT_OK`. Otherwise I copy the returned content Uri's stream into the reserved file. The picture is only added to `files` if that file actually exists afterwards. When no Uri comes back, nothing is written and nothing is attached. A cancelled result simply leaves the pending file to be replaced on the next attempt. Copying into the cache rather than keeping the Uri means the upload later reads a plain local file. A test should drive `pickPicture`, return `RESULT_OK` with a content Uri, and check that one file lands in `files`. A cancelled or foreign request code should add nothing.